On the send-sales screen, the "forgot password" button does nothing when tapped. Also, after a sale is submitted and the success alert appears, tapping "Ok" only closes the dialog. Users need the button to open the password-recovery screen. After confirming a submission, they should go straight to the secret-code step for the serial they just sent.

In the `SendSalesDetails` fragment, `forgot_password` is found from `btn_forgot_password` but has no click listener, so tapping it has no effect. Separately, the positive "Ok" handler on the alert shown after a send has an empty `onClick`. The flow stops there, even though the next step, entering a secret code, depends on the serial that was just submitted. Both problems come from missing wiring. The target activities, `ForgotPassword` and `SecreatCode`, probably already exist and need to be registered in the manifest; I'll confirm that.

I'll attach the listener right after `forgot_password` is looked up and start `ForgotPassword` from `getActivity()`. In the alert's "Ok" handler, I'll start `SecreatCode` with `txt_serial` passed under the extra key "serial". Keeping that key stable matters, so I need to check that `SecreatCode` reads "serial". One edge case is `getActivity()` returning null if the fragment is detached when the async response arrives. A test should check that the serial passed in matches the one that was sent.